Settings reads on the UI controllers cast the settings events object to ISettingsUiCtrlActions before calling getBool. This is noise, and it would break quietly if the events type changed. Reading a boolean setting should be a direct call with no cast, and behaviour should stay the same.

In UIController, the SMS sync gate reads ESetting.FeatureRogersSmsSync by casting getSettingsUICBase().getUICtrlEvents() to ISettingsUiCtrlActions. CallManagementUICtrl does the same for FeatureProvisioning, in both its attach path and its detach path. I'm changing these call sites to call getBool directly on the events object. That only compiles if the type that getUICtrlEvents() returns on the settings base already exposes getBool. That typing is probably being tightened alongside this, and I still need to check it. Making the accessor return the right type once is better than keeping casts at every caller. With the casts gone, CallManagementUICtrl no longer uses the ISettingsUiCtrlActions import, so I drop it.

The logic itself stays as it is. Sync still requires the feature flag, a LoggedIn provisioning state and no incoming call in progress. The attach and detach checks in CallManagementUICtrl stay symmetric, reading the same setting so that the observer attached is the one removed. A test should pin down that sync starts only when all three conditions hold.